In the share flow of the main menu click handler, the step that copies the stream URIs into the intent's clip data calls a helper named `b6.b_2.u`, which says nothing about what it does. Anyone reading the share code has to look it up. The call should read clearly as moving the extra streams into clip data, with share behaviour left exactly as it is.

Today, when the share builder holds more than one stream, the handler sets ACTION_SEND_MULTIPLE, puts the list under EXTRA_STREAM and then calls `b6.b_2.u` with the intent and the list. With a single non-empty stream it sets ACTION_SEND, puts the first item under EXTRA_STREAM and makes the same call. With no streams it removes EXTRA_STREAM and clears the clip data, with no helper call. From these call sites, the helper probably copies the stream URIs into the intent's ClipData so that receiving apps get the URIs together with the intent. The name `b6.b_2.u` hides that, so I am pointing both calls at `share.ShareStreams.migrateExtraStreamToClipData`, which says what the step does.

This is a rename only. The arguments, the action strings and the empty-list branch stay exactly as they are. Other files are being given readable names in the same pass, and any other callers of the old helper still need a look so that nothing refers to the old name. A test should check that the multiple-stream and single-stream intents still carry matching clip data, and that the empty case still ends with null clip data.